On the marketing content screen, network failures are silent. If loading content or submitting a request throws an IO error, the user gets no feedback. The popup window stays open, and an entry that was added before the request stays in the pending list. When changing the payment method, a failed request leaves the screen stuck. A successful one can also misread whether the tapped item was already selected. Users should see a "网络异常,请稍后重试" toast on failure, with the screen left in a usable state. The selected-payment check should reflect the state before the tap.

Several background requests in this activity catch IOException and only print the stack trace. The first request sends its result through mhandler and shows nothing on failure. The second request runs after an entry has been appended to listJson while windowD is open, so a failure leaves both behind. That stale entry would probably be resent or shown later. I plan to post to the UI thread with runOnUiThread, since these catch blocks run on a worker thread. There I show the toast, drop the last listJson entry only when the list is not empty, and dismiss windowD only when it is not null, so neither an empty list nor a missing window can crash.

The payment-list click handler resets every bean's select flag to 0 before starting the request. The status == 0 branch then checks paylistBeen.get(position).getSelect() == 1. That check reads the just-cleared value, so for the tapped item it appears always false. I want to capture wasSelected as a final boolean before the reset loop and use it in the branch, which keeps the intended "was it already selected" meaning. That is simpler than reordering the reset after the request, which would change what the list shows while the call is in flight. For that request's IOException I send message 10 to mhandler rather than posting a toast directly, assuming what 10 does there still needs a check.

A test should force IOException on the second call and check three things: a toast appears, the window is dismissed, and listJson shrinks by exactly one. It should also check that tapping an already-selected payment with status 0 still calls PaymentData.